On the "my created topics" list, tapping the loading footer row that appears while the next page loads can crash or misbehave, because the tap is treated as a topic. Also, when the server refuses a page (for example, the device is no longer recognised), the list still re-applies the old page data and may duplicate rows instead of staying unchanged. Replies arriving after the screen closes should not restart the description rotation.

Right now onItemClick accepts any position of 1 or more and reads adapter.getItem(position - 1). The list also has a footer row after the last topic, so tapping it asks the adapter for an index one past its end. In the load callback, page.initPage only runs when msg.isResult() is true, but the refresh or loadMore call runs no matter what. A refused reply leaves page in its previous state, and in the loadMore case that probably appends the previous page's list a second time. The callback also queues the 5-second mHandler message even if the activity is already finishing, which keeps the rotation going for a screen nobody sees.

I'll cap the click at position <= adapter.getCount(), so only real topic rows open. I'll move the refresh/loadMore branch inside the isResult block, so a false result leaves the page and the rows as they are. I'll guard the sendEmptyMessageDelayed call with !isFinishing(). The empty-view check after this stays where it is. The topics-tab list has the same click bound and the same load pattern, so it gets the same fix. A test should check three things: tapping the footer while the next page loads starts no activity; a page the server refuses adds no rows; and once the key is valid again, the next scroll brings in the remaining topics.